The calculator's settings interface names four list-returning methods generically: getStack, getVariables, applyFunction and getEntries. These names hide what they actually return, which is statistics, precision previews, unit conversions and memory slots. Each should be named for its contents so that callers in the dialogs and tests read clearly.

In RealCalculator, getStack collects the stack values and builds the statistics list. getVariables turns the root expression into formatted strings at several precisions for PrecisionDialog. applyFunction(fromUnit) builds conversions from one unit. getEntries lists the memory slots as Options. The names tell nothing about this. "applyFunction" suggests it has side effects, when it only returns a list of Conversion objects. "getStack" sounds like it returns the raw stack, yet StatisticsDialog casts its items to Statistic. I'll rename them to getStatistics, getPrecisionPreviews, getConversions and getMemories.

Renaming only the interface isn't enough, because every implementer and caller has to move in step. That means CalcSettings (where the parameter also becomes unit), the CalculatorEngine defaults that return null, IntegerCalculator.getMemories, the DelegatingCalculator forwards, and the Conversion, Precision, Statistics and Memory dialogs, including the comment in MemoryDialog. The method bodies stay the same. The existing ToolsTest cases stay unchanged apart from calling the new names. They still pin the same behaviour: the median at index 11, the preview at index 4, the conversions, and memory labels matching their slot indexes.